Composable restart lambdas such as DutyPromptRestart implement an unclear two-argument interface, e3.e_2, with a method g. The Compose runtime and Kotlin callers expect a standard Kotlin (Composer, Int) -> Unit function. These restart classes should be usable wherever a Kotlin two-argument function is expected.

DutyPromptRestart stores the chosen and busy flags. Its g method casts the first argument to the composer type p_2, reads the second argument as a Number and ignores it, then calls BoardScreens.DutyPrompt with the flags, the composer and o0.d_2.S(1). Because it implements e3.e_2, anything typed as a Kotlin function of two arguments cannot accept it. That probably includes the recompose scope's update-restart hook. The body is fine; only its type and method name are the problem.

I will make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. I could keep e3.e_2 and wrap it in an adapter instead, but the same pattern runs through PairingScreenRestart, OrdersNoticeRestart, CardGridRestart, BoardScreenContent and the other restart classes. Switching every one of them directly is more uniform, and they change together. Whoever still calls .g on e3.e_2 needs a look, and e3.e_2 itself may become unused. A test should check that invoking DutyPromptRestart with a composer and an int renders DutyPrompt with the stored flags.